The singleton field in SharedPreferenceUtil is named obdConfig, which says nothing about what it holds and looks borrowed from some unrelated config class. Alongside similar unclear names elsewhere (arg0, savedInstanceState2, dm2), it makes the code harder to read. Rename it clearly, with no change in behaviour.

SharedPreferenceUtil keeps its lazily created singleton in a private static field called obdConfig. getInstance(Context) checks it for null, builds a new SharedPreferenceUtil(context) if needed and returns it, and destory() sets it back to null. Why it is called obdConfig is unclear, and the name hides that it is simply the class's own instance. I will rename it to instance, the usual singleton name. Since the field is private, the only references are getInstance and destory, both in this class, so no callers have to change. I will leave destory misspelled, because renaming a public method would break callers and go beyond a naming cleanup.

The static preference and edit fields, the flags and the lazy-creation logic stay exactly as they are. This is the same kind of cleanup I am doing in other classes, where I am renaming generic parameters and locals like arg0, savedInstanceState2 and dm2. Nothing here needs a new test. A compile plus an existing check that two getInstance calls return the same object, and that destory() forces a new one, is enough to confirm behaviour is unchanged.